Checking whether a native ad is a book ad or a flex ad crashes when the ad's type string is not an exact name of a known ad type. The check throws an exception instead of returning false. Unknown or unexpected ad types should be treated as "not this kind" so ad rendering keeps working.

Right now isBookAd(NativeAd) and isFlexAd(NativeAd) pass ad.getAdType() to NativeAd.AdType.valueOf and compare the result with the constant. The existing comment already notes the problem: valueOf only accepts an exact constant name and throws IllegalArgumentException for anything else. A null type string would probably also throw. So a single unexpected type from the server, or a new type the client does not know, turns a yes/no query into a crash. I could wrap valueOf in a try/catch. It is simpler to compare the string directly with AdType.book.name() or AdType.flex.name(). Calling equals on the constant name also handles a null type without a separate check.

The comparison stays exact and case-sensitive, so behaviour for valid types does not change. Only invalid ones now give false. I will update the comment to match. Tests should check an exact match, a mismatched known type, an unknown string, a null type, and a null ad.